Some comments in this view class and in a few neighbouring classes run past the line width the rest of the codebase keeps to. That makes them awkward to read in side-by-side views and trips width checks. They should be rewrapped so every comment line fits, with the wording left as it is.

In CircleImageView, the comment on the branch that handles a ColorDrawable or a drawable without intrinsic size says such drawables get a 1x1 bitmap, which is enough for the shader. Its first line, at that indentation, runs a little past the usual width. The fix is to move the break so "which" stays on the first line and "is enough for the shader." starts the second. The words are unchanged, so the meaning is unchanged too. The same kind of rewrap is going into RouteUtils' Javadoc, the footer comment in MageAdapterForActivityLoadMore and the rejection-handler comment in TaskExecutor, so this is one pass over long comment lines.

I am only touching comments. The long createBitmap call in the else branch also runs wide, but reformatting code belongs in a separate change, so I leave it alone. The bitmap logic, the condition on getIntrinsicWidth and getIntrinsicHeight, and DEFAULT_BITMAP_CONFIG all stay exactly as they are. There is nothing to check at runtime beyond the build still compiling. If the project runs a line-length check, it should now pass for these lines.